The activities that pass data to each other, namely the main screen, the video player, the game, the game-finished screen and the settings screen, each spell out their intent extra keys as literal strings on both the sending and the receiving side. The same key is typed again in several files. A typo on one side would make the value vanish silently: a cast would fail, or a default would be read instead. The key names are also inconsistent, with "_IN"/"_OUT" suffixes and an "EXTRA_ROMANIZATION_PRESENT" key that lacks the settings prefix. The keys should be defined once and shared by every activity, so that senders and receivers cannot drift apart.

In the game activity, onCreate reads the video and caption data with getSerializableExtra and casts them straight to MediaItem and CaptionData. It reads the blank-game and romanization flags with getBooleanExtra, using false as the default. When no further question is found, it starts the finished activity with the blank flag, the video's media_id and the progress list under "EXTRA_GAME_*" strings. In onActivityResult it checks "EXTRA_GAME_RETRY_OUT" to decide whether to reset points. Every one of these strings has to match, character for character, a string in another activity. Nothing enforces that match.

I want one set of named constants that every activity refers to. Adding a companion object in each activity would still leave the sender and receiver in different classes. A shared top-level set of keys makes it a compile error to misspell a key. Since I'm touching every key anyway, I'll also normalise the names. Incoming values drop the "_IN" suffix, returned values end in "_RESULT", and the romanization-present flag moves under the settings prefix. Because the string values may change, every sender and receiver has to move in the same change. If a single site is left on an old literal, that extra quietly stops arriving. The unchecked casts are the risky spots: a missing video or caption extra throws, and a missing scores extra fails the cast in the finished activity.

So I need to update MainActivity's two launches of the player, the player's startGame, showSettingsMenu and its result handling, the settings activity's reads and its return intent, and the finished activity's reads and close(). I also need to grep for any leftover "EXTRA_" literals afterwards. The fetch chain that getRemoteGamewords starts still runs after video and captionData are assigned, and I keep that order unchanged.

A test should start the game from the player and check that the video, captions and flags arrive. It should finish a game and check that the scores and video id reach the finished screen. It should press retry and confirm that the points reset. It should also run a settings round trip, both with and without romanization, and confirm that the returned toggles are applied.